The guide's test for EXTGUIDE-3 checks more than the guide does. After a made extension it also asserts that the app detail focuses the unit in its tree, selects the new row and opens the designer. That is the app detail's behaviour, so the guide's test breaks whenever the app detail changes. The test should pin only the guide's own part.

Today theResultGoesBackOrIsShownAndACancelCloses runs the extension flow through to "click ok". It checks the returned JSON with bizAppId, bizUnitId, isExtend and bizPageId. It then goes on to assert three lines printed by bos_cdp_appdetail and bos_designer: the tree focus on OTHERUNITMAIN, the selection of entryentity [0], and the designer opening as a NewWindow of bos_cdp_appdetail. Those lines come from the app detail reacting to the returned data, not from the guide. The same pattern appears in the inherit-create and extend-object tests, which are being trimmed the same way. So I drop the three assertions and keep the "returns" check. That JSON is the guide's actual contract with the app detail.

The doc comment also claims the app detail "lists it". I reword it to say only that the extension goes back to the app detail, so it matches what the test asserts. The failure and cancel parts of the test stay as they are. I should check that the app detail's own tests still cover focusing and selecting a returned page, so that this behaviour is not left untested.